The DinamicX-backed conversation list item component no longer builds against the current code base. ModelCategory now lives in a different package, the DinamicX result type probably no longer exposes its error as a readable field, and the class annotation refers to the component name in a way that does not resolve. The item needs to compile again with unchanged behaviour. It should still register under the same name and preload as before, and when view creation fails it should still report and log the same information.

The item component is declared as a BaseComponent parameterised on ModelCategory, which it imports from the chat category package. That type has moved into the legacy category package, so the import has to point there. CategoryBaseProps, AutoRefresh and the item view classes stay where they are. Sibling category components are being adjusted in the same pass; for example, ComponentCategoryList now also implements AutoRefresh. I only need this file to follow the move and not redefine anything.

In createViewHolder, when mDXInstance.createView returns a DXResult with hasError() true, the code builds a MonitorErrorInfo with code "-2011" and type "DXCreateViewError", sends it to the link monitor under "imConversation", logs through MessageLog, and returns the holder without a DX view. Right now it reads rootView.dxError directly in both places. The DXResult in use probably exposes the error through getDxError(), so I switch both reads to the accessor. The message text, code and monitor key stay exactly as they are. I keep the early return so that onBindViewHolder can still retry creation or hide the row.

The @ExportComponent annotation uses a bare NAME. On a class declaration the annotation sits outside the class body, so the class's own static field is not in scope there unless it is statically imported. Qualifying it as DXConversationComponentItem.NAME resolves it without adding an import and keeps the registered name the same. preload and register stay true. A test should check that the component still registers under that name, and that a failing createView still produces the "-2011" monitor report with the error's string form and returns a holder with no DX view.